The frame UI settings, like several sibling settings classes, build their default lists from item types called q, r, u and y. Anyone reading the config or adding their own frames cannot tell a frame entry from an option button or a spacer, and it is unclear what to construct when assigning frameList. I want these settings to use clear, descriptive item type names, consistent across the frame, brush, sticker and main-menu configs. The defaults must stay exactly as they are: same entries, ids, labels, icons and order.

Today the frame config keeps frameListValue as a DataSourceIdItemList of q. It starts empty, and the frameList property exposes it as an ArrayList whose setter passes the new list to set rather than replacing the instance. optionList is a DataSourceArrayList of u holding three r entries: replace with id 5, width with id 3, opacity with id 4. quickOptionsList holds a y(1), then a ToggleOption that is View.GONE by default, then another y(1). The behaviour is fine. The problem is that none of these type names says what the thing is, and even the inline comment has to refer to "the y(1) entries".

The cause is the item types in ly.img.android.pesdk.ui.panels.item. They are shared across several configs, so any fix belongs at the type level, not in one file. I plan to rename q to FrameItem, r to OptionItem, u to BaseOptionItem and y to SpacerItem here. The brush, sticker and main-menu configs get the same kind of rename: ColorItem, ColorPipetteItem, IconItem, StickerOptionItem and others.

Local typealiases in this file are another route. They would make this file readable, but the cryptic names would stay everywhere else, including in the public generic types users see on frameListValue and optionList. Renaming the classes once and updating every import keeps one vocabulary for the whole package.

One thing needs care. In this file r becomes OptionItem, while the other configs seem to map a different letter, x, onto OptionItem. I need to confirm which class ends up with that name. I also need to confirm that its constructor still takes an id, a string resource and an ImageSource, because the frame panel probably dispatches on ids 5, 3 and 4. Separately, ImglySettings.SettingsProperty is given DataSourceArrayList::class.java and DataSourceIdItemList::class.java, so the generic parameter doesn't reach it. Whether anything parcels or persists items by concrete class name still needs a look, since a renamed class would change that name. The comment that mentions y(1) and the KDoc in the sibling configs have to be updated too, or they will point at names that no longer exist.

Beyond this file, the item classes themselves have to be renamed. Every import site needs updating: UiConfigBrush, UiConfigSticker, UiConfigMainMenu and probably others. Any panel or adapter code that checks item types with instanceof also has to change. The compiler will catch most of this, but reflection-based or string-based references will not fail at compile time.

A test should pin down the defaults after the rename. frameList starts empty. Assigning frameList keeps the same frameListValue instance and copies the contents. optionList contains exactly three OptionItem entries with ids 5, 3 and 4 in that order, with the replace, width and opacity titles. quickOptionsList is a SpacerItem, then the ToggleOption with View.GONE, then a SpacerItem. A parcel round trip of the config should give back equal lists.